The time-picker popup, a wheel of minute options, is written against an adapter in app.widget.wheel.adapter and against unreadable WheelView members such as WheelView.k(), style fields a through e, and WheelView.j_2.Holo. Nobody can tell which colour or size each of those sets, so the picker is hard to maintain or restyle. It should read against the wheel library's own named API, and it should look and behave exactly as it does now.

PopSelectTime fills arrayList with minute labels and hands wheelView a DefaultLoopAdapter from app.widget.wheel.adapter. It sets a wheel size of 3, builds a style through WheelView.k(), and assigns colours and sizes to the fields a, b, c, d and e. It also applies the skin WheelView.j_2.Holo. None of those names says what it controls, and other files in the project are moving to readable forms at the same time, such as Intrinsics instead of j_2. I want this popup to use com.wx.wheelview's public names: WheelViewStyle, Skin.Holo, and ArrayWheelAdapter.

I will import ArrayWheelAdapter under the alias DefaultLoopAdapter, so the construction site stays recognisable and I only add the String type argument. Renaming it everywhere in the file would be the other option. The one risk is mapping each field to its real meaning. My mapping is c → selectedTextColor, a → holoBorderColor, e → selectedTextSize, d → textSize, b → textColor. The colour resources and the 18 and 15 sizes stay the same.

A swapped mapping would compile and still render wrongly, so I check each field against the library before trusting it. Whether the old app.widget.wheel.adapter class can be deleted still needs a look at its other callers. A manual check should confirm three visible rows, the Holo border colour, the selected text in text3 at size 18, and the other rows in text9 at size 15.